Click, focus and check listeners on list rows reach their adapter by going through the view holder (holder.adapter), which ties every listener to the holder's internals. The listeners should talk to the adapter directly. The item-listener callbacks should also get names that describe what actually happened: a quantity change, or a field reaching its limit.

Today DisplayListMinusClickListener does everything through holder.adapter. It checks itemListener, clears a focused EditText via recyclerView.requestFocus(), reads items.get(position), calls notifyItemChanged, and reports onItemChanged. The holder is only really needed for getAdapterPosition() and its views. The plus, focus, checked and product listeners follow the same pattern. I'll have each listener use an adapter reference of its own and keep the holder just for position and views. The constructor and field that supply that reference sit outside these hunks and still need a look. Every listener has to move together, otherwise the holder's adapter field can't be dropped.

The callbacks change along with this. onItemChanged becomes onQuantityChanged and onPromoLimitReached becomes onFieldChanged. On the product side, onItemPlus becomes onProductAdded. The interfaces and their implementers need the matching renames. Behaviour stays the same. On minus, a focused EditText only loses focus and the item is not changed. Otherwise confirmed is set to false under a condition, the row is refreshed, and the listener gets false. Tests should pin down that first-tap-only-clears-focus case and the exact arguments passed to onQuantityChanged.